When a message contains more than one date, the day matcher reports wrong positions for every date after the first. Each position comes out shorter by the length of the dates already matched, so highlights land in the wrong place. Every reported index should point at the date's real position in the original message text.

In parseTime, each accepted date is cut out of remainingText and TIME_REGEX_PATTERN is rerun on the shorter string. The index I set on the BubbleEntity is regex.start(1) plus inputIndex, and that start is measured in the shortened text. So once one match has been removed, later indices ignore the characters dropped before them. I'll keep a running total, removedLength, starting at zero. I'll add matchedresult.length() to it right where the StringBuffer replace cuts the match out, and add it to the index. This assumes removed spans always come before later matches. That probably holds, since find() restarts at the beginning and earlier text is consumed first, but I should confirm that regexPatternIndex never lands after a later match.

I prefer this over dropping the removal and using find() on the original text. The shrinking loop probably stops overlapping or repeated matches, and changing it risks changing which dates match at all. A test should check that with two or three dates in one string, each index equals that date's offset in the original text. It should also cover the single-date case, which must stay the same.